The presenters for the position user list, and many other presenters, build their request chains with method calls whose names are unclear, such as O00000Oo and O00000o. That makes the paging and loading logic hard to read and review. Each chain should say plainly in the reactive library's own terms what it does. Loading, refresh and load-more behaviour must stay exactly as it is now.

In AppendUserPresenterImpl there are three request paths: the initial load, refresh and load-more. Each one sets pageNo, calls FriendRequests.getPositionUserList(pageNo, pid), passes RespTransformers.dataCheck() to O00000Oo and then gives a ResultObserver to O00000o. From how they are used, the first call turns the raw response into checked data, so it is a map. The second attaches the observer, so it is subscribeWith. The same pattern repeats in RecommendPresenterImpl, RecommendUserPresenterImpl, IndexPresenterImpl, HomePresenter2, BannerPresenterImpl and CommitListPresenterImpl, so I'm changing them all together. I'm not wrapping them in a local helper. That would only add one more name to look up, when the standard operators already say what happens. Where a chain uses O000000o with an O00000oo_2 function that returns O0000o0, the matching terms are flatMap, Function and ObservableSource. Those imports need to change to io.reactivex in the same pass.

This is meant to be a pure renaming with no change in behaviour. The pageNo handling stays as it is: reset to 1 on init and refresh, increment before load-more. So do the finishRefresh and hideInitLoadingView calls in the handlers. I still need to check that ResultObserver really works as the observer subscribeWith expects, and that dataCheck() returns a Function usable by map. Otherwise the code won't compile. A test should pin down the page numbers requested on init, refresh and load-more, and that the success and error handlers still update the view the same way.